Non-null parameters across the code base are marked with a mix of annotations: `@NonNull4`, and in some places `@NotNull`. This inconsistency makes nullability contracts harder to read and harder for tools to check. All non-null markers should use one standard `NonNull` annotation, starting with `MessageCallback2`.

`MessageCallback2` marks every parameter of `onMessage`, `onNotify`, `onRemove` and `onCancel` with `@NonNull4`. It has no import for it, so the name probably resolves within the `unnamed` package. Other classes import it explicitly as `unnamed.NonNull4`, and `ProgressListener5` uses `@NotNull` instead. I want one annotation everywhere, so I am switching to `android.annotation.NonNull`. The other option would be to keep `NonNull4` as the house marker, but a standard annotation is clearer to readers and to lint.

In this file I add the import and swap each annotation. The parameters, types and method signatures stay the same. The same swap has to happen in every file using `NonNull4`, including files that import it explicitly, where that import must be replaced. `@Nullable3` is a separate cleanup and I am not touching it. Afterwards I still need to check whether anything references `NonNull4`. A compile is the real test: every usage must resolve, and no behaviour should change.